The search-term binding's overrides carry short, unclear names (x, I, m, v). They do not line up with the data-binding lifecycle methods that the framework calls by name. The binding also cannot receive its search term through the generic set-variable-by-id path, so layouts and adapters that bind by variable id silently skip it. The binding should take part in the normal lifecycle and accept its search term by id.

Today the constructor clears the tag on searchTermTv, sets the root tag, and then calls x(). x() sets dirtyFlags to 0x2 under the lock and calls I(). The search-term setter ORs in 0x1, calls d(BR.searchTerm) and then super.I(). m() takes and clears the flags, and v() reports whether any are pending. These appear to be overrides of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names, I can't be sure the framework dispatches to them rather than to base defaults. The sibling bindings (UnpurchasedLesson, UnpurchasedModule, PurchasedModule, Filter) have the same problem. I'll rename all of them together so they stay consistent, and give each one a setVariable override as well.

I'm renaming to the real lifecycle names rather than adding forwarding wrappers beside x() and m(), because wrappers would leave two entry points and invite double rebinds. For setVariable, I follow the sibling pattern. It compares app.BR.searchTerm with the id, casts to PypSearchTerm, and delegates to setSearchTerm so that the dirty-bit and notify logic stays in one place. Any other id returns false. The setter uses BR.searchTerm, so I should check that it resolves to the same class as app.BR. A wrong-typed value will throw on the cast, and null is passed through to the setter. The comment in invalidateAll still mentions the 0x3 mask "in m()", so it should be updated to name executeBindings.

Tests should pin down four things. setVariable with the searchTerm id returns true and makes hasPendingBindings true. An unrelated id returns false. invalidateAll leaves pending bindings. executeBindings clears them.